The runtime-permission check in MainActivity before reading the IMEI compares the SDK level to the bare number 23. Readers have to know that 23 means Marshmallow. The check should state the Android release by name so its intent is obvious and linters stop flagging it, with behaviour unchanged.

MainActivity gates its permission handling on Build.VERSION.SDK_INT >= 23. The comment above it explains that runtime permissions start at API 23. Inside that branch it needs READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE all granted before it reads the IMEI. The logic is correct, but 23 is a magic number that depends on the comment to make sense. Build.VERSION_CODES.M is the framework's own name for that level and has the value 23, so using it documents the intent and changes nothing at runtime.

I could wrap the check in a helper or move to one of the ContextCompat-style utilities. That would grow a one-token readability fix into a refactor, so I'll keep the comparison inline and only swap the literal for the constant. The comparison stays >=, so API 23 itself still takes the permission path and lower levels still skip it. The three permission checks inside stay as they are. It is probably worth scanning the project for other bare SDK numbers, though nothing else has to change for this fix.